When a user signs up and Facebook returns less data than usual, parts of the join screen misbehave. Picking a hair style from the men's second row leaves the hair-style choice unrecorded, so the form treats it as not chosen. The introduction message the user has typed is lost when the activity is recreated, for example after a rotation. Checking whether a value is numeric throws on a missing value instead of simply answering "no". The sign-up should keep working in all of these cases, so that a user with sparse Facebook data can finish joining without re-entering anything.

In JoinActivity's hair-style listener, the women's second group calls setHairStyleView when a choice is made. The men's second group only clears grpHairSytle_m_first behind the isHairStyleManChecking guard and never calls setHairStyleView. Its own comment says this means a pick here doesn't update isHairStyle. I'll call setHairStyleView(group, checkedId) inside that same guarded block, straight after clearCheck, so it mirrors the women's path. I want it inside the guard and not just under checkedId != -1, because re-entrant callbacks caused by clearCheck must not overwrite the choice.

isNum only catches NumberFormatException, so a null string throws NullPointerException out of Double.parseDouble and crashes the caller. This matters more now that Facebook can send a birthday with no year, so some fields probably arrive empty or null. Catching NullPointerException in the same multi-catch keeps the method's contract simple: anything that cannot be parsed returns false. I'll update the javadoc so it no longer says the NullPointerException for a null input is not caught.

onSaveInstanceState skips yourMsg, so a restore wipes the message. I'll save it under the same non-empty rule as the other strings. On restore I'll read it with an empty-string default, because an empty message is never saved, and the field should not become null where it was previously "". The javadoc's list of unsaved fields drops yourMsg. isNatCd2, birth_day, badgeJsonArray and natCdListArray remain unsaved.

A test should start a sign-up with reduced Facebook data and click btn_hairstyle_05_m in the men's second row. It should then confirm the hair style counts as chosen and that the join can proceed. A separate check should recreate the activity and confirm the typed message comes back.